Opening the my-account address form crashes with a NullPointerException reporting "Missing required view with ID" for the address form scroll view. The scroll view is the layout's root, and the view binding should accept it as such so that the form opens without crashing.

FragmentMyAccountAddressFormBinding.bind searches for R.id.address_form_scroll with ViewBindings.findChildViewById on rootView. That helper looks only among the descendants of the view it is given. In this layout the ScrollView carrying that id is the root itself, so the search returns null and bind throws a NullPointerException before it gets to address_form_loading or any other view. The fix is to treat rootView as the ScrollView and cast it directly. I add a short comment so the missing lookup does not look like an oversight.

I could keep the search and fall back to rootView when it returns null. That would hide a real mismatch, though. A direct cast fails at once with a ClassCastException if the root is ever changed to something other than a ScrollView. The other lookups stay as they are, since those views are descendants. A test should inflate the layout, call bind, and check that the returned scroll view is the root and the loading ProgressBar is found.